Many of these lambda and coroutine classes return the Unit value through the opaque reference z6.w_2.a. A reader can't tell at a glance that the value is just Unit. Those returns should name kotlin.Unit.INSTANCE directly so the code reads plainly. Behaviour must not change.

In DocumentDownloader, both invoke branches pass z6.w_2.a into o() as the Unit value. The first branch also returns it. The launch branch returns z6.w_2.a after starting the DragTask and the a1.w_2 job. Because the local in the first branch is already typed kotlin.Unit, z6.w_2.a is probably just a holder for the Unit singleton. The name is unclear, though, and it hides that meaning. The same return appears across the Compose content lambdas and the action callbacks, so I'm changing them together rather than file by file.

The direct reference is kotlin.Unit.INSTANCE. I'm not adding a local alias or helper, because that would just swap one indirection for another. The behaviour only stays the same if z6.w_2.a really is the same Unit singleton. I still need to check that it carries no side effects, such as a static initializer. Once nothing uses z6.w_2.a any more, it could become unused, which is worth a look. A test should check that invoking these lambdas and suspend blocks still returns kotlin.Unit.INSTANCE, and that the DocumentDownloader launch path still starts both jobs and returns without waiting.